When a web page calls goShopReport with a type and a vs_id, the shop report screen opens on the matching tab for that staff member. The test for this path stops there, though. It does not check that another tab can replace the report, or that recreating the screen (for example, on rotation) leaves exactly one report instead of a duplicate. Both should be covered by tests.

The existing openedFromWebPageOnItsTab test opens ShopReportActivity with a type and vs_id. It checks that the ReportFragment shows the figures, such as today's paying users and total members, and takes a screenshot. It never leaves that tab. So there is no coverage of hiding the report when another radio button is chosen. There is also none for recreation. In that case the fragment manager restores its fragments, and if onCreate adds a fresh ReportFragment anyway, two reports stack on top of each other. I want the test to pin both behaviours down.

After the screenshot, I click rb_sale on the shell and assert the report fragment is hidden. This proves the tabs swap fragments by hide and show, not by stacking. For recreation I call Robolectric.buildActivity with the same intent, then setup() and recreate(). That goes through the real save/restore path, which the project's open helper probably doesn't expose. Then I count the ReportFragment instances in getSupportFragmentManager().getFragments() and expect exactly one. If the count fails, the activity's fragment setup will need to check savedInstanceState or reuse the fragment by tag. Checking that needs a look at ShopReportActivity. Building it this way also needs the Robolectric import.